The shared runnable class in androidx.activity is named i_2, which says nothing about what it is. It is used across many screens and views as a posted or delayed task. We want it under a name that tells readers it is a multi-purpose runnable. Behaviour must not change.

Today AccountActivationFragment holds a timeoutTask built as new i_2(26, this). From the call sites, i_2 looks like a single Runnable that picks its behaviour from an integer code plus an owner object. The fragment's comment says every postDelayed of this task comes after a removeCallbacks, so at most one run is pending. The name i_2 is unclear and hides that role, and every reader has to work it out again. I want to rename the class to RunnableHub and keep the constructor signature and the code values (26 here) exactly as they are, so dispatch stays the same.

A rename only works if every reference moves at once. That means imports, field types, locals, and fully qualified uses such as new androidx.activity.i_2(...) in other classes. The class file itself, which is probably where the code-to-action switch lives, needs renaming too and still needs a look. Any leftover reference simply won't compile, so a clean build is the main check. The tests should pin down that each code still reaches the same action.